Turning a failure into a diagnostic string hangs when the cause chain loops back on itself through more than one exception, for example A caused by B caused by A. It should print each exception in the chain once and stop, so reporting a failure never hangs or exhausts memory.

The method starts from `line(failure)` and walks `getCause()`, appending " (caused by …)" for each cause. Its only guard against a loop is `cause != failure`, and it moves `failure` forward on every step. That compares each cause only with the exception just before it, so it catches an exception that names itself as its cause and nothing longer. With two exceptions whose `initCause` points at each other, the check never matches. The loop never ends and the StringBuilder keeps growing until memory runs out.

I will track every throwable already visited in a set keyed by identity, and stop when `add` returns false. I use identity rather than `equals` because a Throwable subclass could override `equals`. I prefer this to a depth cap. A cap would cut long legitimate chains at an arbitrary point, and a cycle would still repeat in the text until the cap was reached. The output for chains without a loop stays the same. With a cycle, each exception now appears once and the text just ends, with no marker for the cycle. Tests should cover a self-cause, a two-element cycle, and an ordinary three-level chain whose text is unchanged.